The prayer times list misbehaves around the upcoming prayer. The countdown to the next prayer runs too long, because it adds the current clock second instead of the seconds left in the minute. The row highlighted as "next" can be the wrong one when the list used to find the next prayer does not line up with the rows on screen. When the countdown reaches zero, the next prayer is recalculated but the list does not redraw. The countdown should be accurate, the correct row should be highlighted, and the display should update as soon as a prayer time passes.

Three things in the next-prayer logic of PrayerAdapter are off. In the loop over prayerListForNextPrayer, when updateNextPrayer reports a match, nextPrayerPos is set to count + 1. The +1 accounts for the header at adapter position 0, but count is an index into prayerListForNextPrayer, not into prayerTimeList, which is what the adapter displays. Whenever the two lists differ in order or length, the highlight lands on the wrong row. Instead of depending on the two lists lining up, I look up the matched PrayerTime in prayerTimeList and return its index + 1. A row matches if it is the same object, or if its prayer time and English title both equal the target's. I compare through String.valueOf so a null field doesn't throw. If nothing matches, the lookup returns -1. I still need to check how nextPrayerPos is consumed to confirm that -1 simply means no row is highlighted and never causes an out-of-range access.

Matching on time plus title could pick an earlier row that has the same values, for example the same prayer on another day with an identical time. Identity is checked only row by row, so an earlier row that matches by value still wins over a shared object later in the list. For value matches, taking the first occurrence seems acceptable for a list that shows one set of prayers, but it is worth keeping in mind.

The countdown is built from an "HH:MM" remaining string. The seconds part currently comes from Calendar.SECOND, so reading "02:15" at second 40 counts down 2h 15m 40s when the right value is about 2h 15m 19s. Using 59 minus the current second gives the whole seconds still left in the current minute, so the timer ends close to the real prayer minute. I'll update the comment beside MILLI_TO_GO with the corrected example: 8,119,000 ms in place of 8,140,000 ms. At second 0 this yields 59, and at second 59 it yields 0, so the result never goes negative.

In onFinish the code resets isNextPrayerFound and calls calculateNextPrayer, but nothing tells the RecyclerView to rebind, so the old highlight and timer text stay on screen. Calling notifyDataSetChanged afterward fixes that. Tests should cover three things. The highlighted position should follow the displayed list even when the next-prayer list is ordered differently. The countdown should be computed from a fixed second, for example 2h 15m at second 40 giving 8,119,000 ms. Finishing the timer should move the highlight to the following prayer.